The updatePasteboard method never settles the promise it is given. JavaScript callers that await it hang forever, both when the module has not been initialized and after a normal copy. The promise should resolve on completion and reject with a clear error when called before initialization.

Right now updatePasteboard takes a Promise but never touches it. If reactContext is null it just returns. Otherwise it skips null or empty text, or sets the primary clip and logs through DLog, and then falls off the end. Either way the JS side gets no settlement, so any await on it never finishes. I want two outcomes. When reactContext is still null, the promise rejects with a code like E_NOT_INITIALIZED and a message, so the caller can tell it was never set up. Every other path resolves with null, including the empty-text case, because leaving the clipboard alone for empty input is intended, not a failure.

I put one resolve at the end of the method so both branches share it, instead of adding a resolve in each branch. The field comment and the inline comment need updating to say "rejects" instead of "does nothing" and "returns". Tests should check that the promise rejects exactly once before initialize, and resolves exactly once for empty text and for real text.